The account test class is full of references to an external coverage plan. The class Javadoc opens with "Area G:", and nearly every test carries a comment such as "// G1", "// G5" or "// G13". Anyone reading the file without that plan cannot tell what the labels mean. Each test name already says what the test checks, and the labels will drift as the plan changes. The comments should describe the tests in their own terms and drop the area and item codes, so the file reads cleanly on its own. Test behaviour stays exactly as it is.

Right now AccountJobsTest starts with a Javadoc that reads "Area G:" and then lists the flows it covers: log in (SMS, password, WeChat, bind), register, reset the password, profile, settings, log out and about us. Above nearly every test there is a one-line label from G1 to G13. G1 is also used a second time as "G1, agent variant" on the agent quick-login test. The labels map to an outline that lives somewhere else. Nothing in the code uses them, and a reader without that outline gets nothing from them.

The method names already carry the meaning. Examples are smsLoginCountsDownThenStoresTheSessionAndAnnouncesIt, passwordLoginStoresTheSession, resetPasswordBySmsThenTheNewPasswordLogsIn and aboutUsRowsOpenTheirPages. A label like "// G6" sitting above the reset test only duplicates the name with an opaque code. Worse, if the outline is renumbered or split, the comments become quietly wrong. I would rather the file stand alone.

I considered swapping each code for a short prose comment, but the names already say that much, so that would just be noise. Dropping the bare codes entirely is the cleaner choice.

The agent test is the one exception. "G1, agent variant" carries real information: this test is a variant of the SMS quick-login flow, opened with user_type 2. The method name, agentLoginHasNoCloseButtonAndTwoQuickBacksOpenTheUserMain, says "agent" but does not say it is a variant of the test above. So I keep "// agent variant" and remove only the code.

For the class Javadoc I remove the "Area G:" prefix and keep the list of flows. I start the sentence with a capital "Log in" so it still reads as a summary line. The rest of the wording stays the same, because it accurately lists what the class exercises.

I leave every test body alone: the @Test annotations, loginAs, refused, the StubBackend assertions and the imports. Because this is a comment-only change, no test should pass or fail differently, and the test count stays the same. The only check is that the file still compiles and the suite gives the same results as before. Other test classes probably use similar area labels. Whether to clean those up the same way still needs a look, but that is separate from this file, and this change touches nothing else.